Several public methods in PassCodeViewModel take a boolean parameter called only `z`. Callers and reviewers can't tell what the flag means without digging into the repository calls. The parameters need names that say what they control, with no change in behaviour.

Today `requestPasscodeLogin` takes `z` and passes it unchanged to `CedynaRepository.login` when `getLoginTypeIndex() == 1`, and to `LoginRepository.loginWithConfig` otherwise. That flag is the auto-login choice, so I'll call it `autoLogin`. `setAutoLogin(z)` and `setPasscodeEnabled(z)` forward their flag to `setPassCodeClosed` and `setCedynaLoginCloseFlag`. For both I'll use `enabled`, which matches the method names. Whether "enabled" lines up with setters named "closed" and "close flag" is unclear, and that mapping still needs a look in LoginRepository. Here I'm only renaming, so every value keeps going to the same call as before.

The PassCodeActivity dialog lambdas have the same problem with `i`, so I'll rename those to `which`, the usual name for the clicked-button index. Renaming parameters changes no signatures or call sites, so callers compile as they are. A test should confirm that `requestPasscodeLogin` still sends the flag to the Cedyna path for type index 1 and to `loginWithConfig` for any other index.